Finishing a session on this training screen should announce "to_workout_detail" on the app's shared in-process event channel. Today the announcement goes through a helper whose name, h.a_2.a, says nothing about what it does. The rest screen, the B training screen and the config code use their own entry points too, so it is hard to be sure that anything listening for that name is told. The goal is one channel: every registered observer hears the event, whichever screen sends it. This screen's state-change debug logs should also go through the named Logger.

When the session ends, this activity computes complete as state == STATE_END. It then fires "to_workout_detail" through net.vallara.land.h.a_2.a, and only after that builds a Task and passes it to progressManager.insertTrainingRecord. setState writes a "setState..." debug line for each state through net.vallara.land.utils.e.b. Neither helper name says what it does. RestActivity and TrainingActivityB fire the same event name through EventTracker and LandAnalytics, and ConfigBridge and UniformManager use still other entry points. So nothing here shows that an observer of "to_workout_detail" actually hears it.

I plan to route all of these through a single EventCenter in net.vallara.land.notification. Observers register per event name, and sendNotification delivers to them on the sending thread before it returns. Here I call the one-argument sendNotification, which passes null params, and I keep the call in the same spot, before insertTrainingRecord. That means an observer runs synchronously before the record is written. Observers of this event must therefore accept null params and should not expect the new row to be there yet. If no observer is registered, the send simply returns. For logging I switch to Logger.debug, keeping the same TAG and message text. That matches TrainingActivityB, which already imports Logger.

The same event moves to EventCenter in RestActivity and TrainingActivityB. ConfigBridge's config events and UniformManager's application-created notice move there as well, so every sender and observer meets on one bus. The old helpers, e.b and h.a_2.a, probably still need a search for other callers before they can be retired. A test should pin down three things: an observer added for "to_workout_detail" receives the event with its params, it stops receiving once removed, and a send with no observers does nothing.